The list activities carry naming that is hard to read and inconsistent. Each one's log tag constant has a numbered name such as TAG15, the spacing local in the grid setup is misspelled "spaceing", and the distributor goods callback names its parameters tag, errorCode and bean. Those names do not describe what the values hold: the first is the request query, the second a status code, and the third the raw JSON or message text. The wanted outcome is clear, consistent names across these screens, with behaviour left exactly as it is. This makes the code easier to follow and keep uniform.

In this activity the log tag constant is TAG15. Sibling screens use TAG14, TAG16 and TAG12, so the number says nothing except which file the constant sits in. Every one of these lives in its own class, so a plain TAG is enough. The grid setup reads a dimension into "spaceing" and passes it to GridSpacingItemDecoration with span count 2. The onDistributorGoodsListResult callback receives (tag, errorCode, bean). When errorCode is 1 it parses bean as a JSONArray of GoodsEntity. Otherwise it toasts ""+bean.

The names are wrong for what the values carry. The first parameter is the query string the request was made with, which matches how OrganizeListActivity names its equivalent. The second is a status code where 1 means success, so "errorCode" reads backwards. The third is a result payload. It is JSON on success and message text otherwise, not a bean. I'll rename them to query, code and result, and fix "spacing". I'm not touching the interface method signature or the logic. Parameter names in Java don't bind to the interface, so this stays a local rename. I considered changing the interface's parameter names too, but that belongs with the interface file, which still needs a look.

The edge cases must keep behaving identically. A null or empty result with code 1 still yields an empty list. A non-1 code still toasts, and a null result still shows as the text "null". The updated comment should say "result" instead of "bean". setGoodsList is still called on every path, so errors still clear the grid. Renaming TAG15 to TAG could break anything that references DistributorListActivity.TAG15 elsewhere. I need to search the project for it, and do the same sweep for the other renamed TAGn constants in the sibling activities changing alongside.

There is no behaviour to test beyond confirming nothing moved. A test should pin that a code of 1 with a JSON array fills the adapter. It should also pin that a code of 1 with an empty string gives an empty list, and that any other code shows the result text as a toast, including "null" for null.